Test KDoc comments in the app's test suite begin with opaque codes like "J70" or "J61/J62". These codes mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words, without the codes, so the tests read on their own.

InformationAreaDetailFragmentTest has a class comment that begins "J70:". It also has a comment on editOpensTheAreasEditor that begins "J70/J71 from the launcher:". The prose after each code already says what the test checks: the detail shows the server's area with its name, partner, place and radius, and the Edit button opens the area's editor. The code adds nothing a reader can act on, and it ties the test to a numbering scheme the reader may not know.

I'm dropping only the code prefix and keeping the rest of each sentence. I capitalise the first word, and "from the launcher" becomes "From the launcher". Nothing runs differently because only comments change. The same cleanup is already in the sibling tests: the spot and timer detail tests, the history test and the onboarding flow test. Other files probably carry the same codes and still need a look.